The "Get_Citrus_balance" analytics events sent from BasePaymentGateway reach CleverTap without the gateway information. Each method builds a properties map holding "extra_param_1" (the "PaymentGateway :" label plus the gateway type), but the event goes out with no properties. This makes it impossible to tell which gateway triggered the request. The events should carry that gateway context so the analytics data can be split by gateway.

In three places in BasePaymentGateway, the code fills `addProperties` with `extra_param_1`, built from "PaymentGateway :" and `gatewayType`. It then calls `CleverTapEventManager.getInstance(context).sendEvent("Get_Citrus_balance", BasePaymentGateway.class.getName(), "CitrusRequest", null)`. The map is built and then thrown away, and the last argument is a literal null. That looks like an oversight. The fix is to pass `addProperties` in place of null at all three call sites. I keep the event name, the class name and the "CitrusRequest" label as they are, since changing them would break continuity in existing dashboards.

I could instead move the map building into the event manager or a shared helper. But the map is already built right before each call, so passing it along is the smallest correct change. One thing still needs a look: that `sendEvent` handles a non-null map and reads its entries as event properties, not only a null one. The surrounding work stays the same. This includes the `EventFactory` call in the first method and the "LOAD_MONEY" branching for the sub-URL list in the second and third methods. When `gatewayType` is null, the label becomes "PaymentGateway :null"; that is existing behaviour, not something new. A test should mock or capture the event manager, call each of the three methods, and assert that the properties passed to it contain `extra_param_1` with the expected gateway label.